The main activity no longer compiles against the current shared APIs. `MessageEvent` is now a plain, non-generic class. The main view model's hamburger-badge flag is now read through a getter method. `TeacherStoreManager` now offers the store URL as a property. Update the activity to match these, and keep the agreement reload, the menu badge and the teacher-store popup working exactly as before.

Three places in `GomoMainActivity` use the old shapes of these APIs. `onEvent` checks `messageEvent is MessageEvent<*>`, but other code now uses `MessageEvent` with no type argument, so the star projection is probably a compile error. `isMenuBadge` reads `mainViewModel.shouldHamburgerHasBadge` as a property, but the view model now has `getShouldHamburgerHasBadge()`, which is most likely declared as a Kotlin function, so property syntax won't resolve. The teacher-store branch of `onItemClicked` calls `TeacherStoreManager.getStoreUrl()`, but the manager now exposes `storeUrl` as a property, so that call has to become a property access.

These are source-level fixes only. The `AGREEMENT_RELOADED` check still triggers `checkAccountAgreements()`, and `super.onEvent` is still called for every event. The badge value and the URL passed to `navigateToGDPRBrowser` are the same values as before. I shouldn't add a cast or a wrapper to keep the old forms, because that would only hide the API changes. The main check is that the module builds. It's also worth a quick manual run covering the agreement reload, the hamburger badge and the teacher-store confirm path. Any other Kotlin callers of these three APIs probably need the same edits and still need a look.